The train-list parsing in the available-trains observer is hard to follow because its local names say the opposite of what they hold. The array read from "days" is called avClasses and the one read from "classes" is called daysArr. The per-train list of day runs is called fareList, and the onNext parameter is named as if it were an observable when it is actually the response. Anyone reading or changing this code is likely to be misled. I want the names to say what the values hold, with no change in behaviour, and the same clean-up applied to similar misnamed locals in the neighbouring observers and callbacks.

In handleResponse, each element of the "trains" array gets a fresh ArrayList of TrainDayRun assigned to activity.fareList and a new AvailableTrain in activity.pendingTrain. The code then pulls "days" into avClasses and "classes" into daysArr. It walks avClasses, building a TrainDayRun from each entry's "code" and "runs", stores the list with setDays, and appends the train to trainList. The logic is correct, but the names are swapped or stale. A "days" array called avClasses, iterated with a variable called singleClass, reads as a loop over classes. The list that feeds setDays is called fareList even though it holds no fares. The onNext argument, trainObservable, is really the JsonObject response.

I am choosing to rename rather than restructure. The activity field could be dropped in favour of a local list, but the observer writes into activity state on purpose. Other code may read that field, so moving it would be a behavioural change, not a clarity fix. I will rename the activity's field from fareList to dayRuns. Every reference to it in this observer and in AvailableTrainsWithFareActivity has to follow, and any other readers still need a search. The "days" array becomes days, each element becomes day, "classes" becomes classes, and the comment about a fresh list per train now names dayRuns. The fresh allocation per iteration must stay, so each train keeps its own list. The classes array is read but not used in the lines I can see, so I only rename it. The same pass fixes selectedIndex2 to selectedTrainIndex, and cleans up snackbar (really a Toast), arr, probbValue, str, class_obj, isChatPrepared and passenger1 in the sibling files. In one PnrStatusCallback, travel_time is written into pnrNumber, and that becomes travelTime.

Because this should be a pure rename, a test can feed a response with two trains that have different "days" entries. It should assert that each AvailableTrain's days holds its own TrainDayRun codes and runs, that the two trains do not share a list, and that trainList grows by one per train.